The sync refetcher no longer builds against the reworked cache writer, whose snapshot-replace call now takes the snapshot's mark under a different argument name. It also has to be reachable from outside its module, presumably for wiring elsewhere. Restore the build without changing refetch behaviour.

Today `Refetcher` is declared `internal`. In `refetchList` it fetches a list's items through `dataResult { todoItems.getTodoItems(listId) }` and hands them to `cache.replaceListUnlessTouched(listId, items, since = startRevision) { queue.all() }`. It returns when the replace goes through and otherwise tries again with a fresh snapshot, up to three attempts in total. `CacheWriter` is now a public class. Its documentation says snapshot replacements are skipped when a local write landed "since the snapshot's mark", so the parameter is probably called `mark` now and the named `since =` argument no longer resolves. I keep the named argument and rename it to `mark`, since a positional argument would silently bind to the wrong parameter if the order ever changes.

The refetcher also needs to be visible beyond its module, so I drop `internal`. I still need to check that every constructor parameter type (`TodoItemNetworkDataSource`, `SubitemNetworkDataSource`, `CacheWriter` and the rest) is public, or a public constructor will not compile. The retry semantics stay as they are. A test should pin down that a touched list makes the replace fail and triggers another attempt, that attempts stop at three, and that an untouched list is replaced on the first try.